Across the UI code, the circle and rectangle shapes come from opaque holder objects. CircleShape is reached through f1.e_2.a (a field in some places, a function in others), and RectangleShape through k2.l0_2.a or Graphics.RectangleShape. A reader cannot tell which shape a clip, background or shadow uses without tracing these aliases. We want every call site to use Compose's own CircleShape and RectangleShape directly, and the duplicate aliases dropped from the holder objects. Rendering must stay the same: circles stay circles and rectangles stay rectangles. The point is only that the code is easier to read and has fewer indirections to maintain.

In this helper class the shape arguments are all indirect. The selected-card shadow and the circular clip/background pair both take f1.e_2.a, which wraps CircleShape. The full-screen background takes k2.l0_2.a, which wraps RectangleShape. In the three-dot row, each dot is clipped with f1.e_2.a and painted with k2.l0_2.a. The aliases add nothing: f1.e_2.a is a @JvmField holding CircleShape, and l0_2.a holds RectangleShape. Their only cost is that the shape is hidden from anyone reading the composable.

I'll import androidx.compose.foundation.shape.CircleShape and androidx.compose.ui.graphics.RectangleShape here and use them in place of the aliases. I could keep the aliases and just add comments, but the aliases are duplicated across f1.e_2 (a field and an a() function), k2.l0_2 and Graphics. That redundancy is exactly what makes the code hard to follow, so I want to delete them outright. Once they are gone, every remaining caller has to switch in the same pass, or the build breaks. From Java that means RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). From Kotlin it means the plain imports. The f1.e_2.b overloads for RoundedCornerShape(dp) stay, since other code still uses them, and so do the color helpers in l0_2. I still need to grep the rest of the project for any leftover use of f1.e_2.a, f1.e_2.a(), l0_2.a or Graphics.RectangleShape.

The edge case to watch is type. f1.e_2.a was declared as RoundedCornerShape, which is CircleShape's actual type, so nothing that depended on the narrower type should change. The values are the same singleton objects, so clipping, shadows and backgrounds should render identically. A screenshot or semantics test of the selected card, the placeholder and the loading dots should confirm that the clip shapes are unchanged. The main check is that the project compiles after the aliases are removed.